The sprite-building and lookup entry points on this definition cache still take their render contexts as the older `RenderContext` type. Meanwhile the rest of the rendering code (the DirectX context factory, frame buffer targets, entity checks, sprite sources and the polygon rasterizer) is moving to one shared renderer base type. Callers that already hold a renderer of that type cannot pass it straight to these methods. I want every render-context parameter here to accept the shared renderer type. Caching and building behaviour must stay exactly the same.

This class is a thin front over its store. `createSceneLayer`, `createRenderJobAlt` and `createRenderJobFull` cast `store` to `SpriteCacheBase` and forward to `buildSpriteCounted`. They pass a primary and secondary render context, the packed layer and size values, the flags, the text renderer, the holder, the name pattern and `this`. Each call uses its own trailing integer. `createRenderJob` forwards to `findCachedSprite`, passing only a primary context and the frame parameters. All four currently declare their context parameters as `RenderContext`.

Across the project, render contexts are being retyped to `AbstractRenderer2`. `DirectXRenderContext.create` now returns that type. `FrameBufferGlBase` stores it. `EntryTable`'s sprite-frame getters accept it. The `EdgeRasterizer` fill routines take it. The entity checks `canInteract`, `canAttack` and `canFollow` use it too. Once producers hand out `AbstractRenderer2`, these methods become a mismatch. Their signatures also have to agree with whatever `SpriteCacheBase` now expects for `buildSpriteCounted` and `findCachedSprite`, which I still need to confirm. If these methods implement or override declarations in `DefinitionCache3`, the parent signatures need the same retyping, or the override relationship quietly breaks.

I could keep the old signatures and convert or cast at the boundary. That would leave two names for the same concept and push casts onto every caller, so changing the parameter types directly is the cleaner route. The method bodies need no edits: the arguments are forwarded unchanged, in the same order, with the same trailing constants. The unused `ignored` parameter on `createSceneLayer` and the `pool` byte on `createRenderJob` also stay as they are.

The main risk is an incomplete sweep. Any remaining declaration or caller still using `RenderContext` will fail to compile. Worse, a non-abstract method in a parent left with the old type would make these overloads rather than overrides, and dispatch would then go elsewhere. I need to check every subclass of `DefinitionCache3` and every interface these methods satisfy. I also need to confirm that the store methods accept the new type for both the primary and secondary contexts. The same broader change touches buffer naming in `ErrorReport`, but nothing in this class depends on that.

For verification, the first gate is a clean build. After that, a test should confirm that each of the four entry points hands the exact renderer instance it receives to the store, and that the secondary context reaches `buildSpriteCounted` in the correct position. It should also pin that the returned `CacheEntry` is whatever the store produced, so the retyping is shown to change types only, not routing or results.